On the movie screen opened for a parent category, the year and genre filters drift out of step with what is on screen. A year picked in one subcategory should not carry over after switching to another subcategory, whose year list is different and shorter. A genre picked there should then ask for that genre with the year reset to "all". In the wrestling section, a genre pick must still request the category being shown (id 40). Otherwise users get lists that do not match their choices.

NMoviesActivity holds the filter state: the "years" and "genres" lists that fill the year and genre popups, plus the chosen values that go into the "movies_list" request with "genre", "year" and "catid". With parent category 3 there are five subcategories and the first one offers eight years. After a pick at position 7 and a switch to the third subcategory, the years list shrinks to three. The old year choice, kept as a value or as an index into the old list, probably survives the switch. It then either points past the end of the new list or sends a year the new subcategory never offered. A genre pick right after that would carry it along.

My fix is to clear the year and genre choices back to "all" whenever the shown category changes, and to read any picked position only from the lists that belong to that category. Clamping the stale index is the other option the code suggests, but it would quietly send some other year, so I reject it. The wrestling path (parent 22) has the same shape of problem. Its genre request has to use the id of the category actually on show, 40, and not the parent id or one kept from an earlier screen. I still need to check where catid is set for that branch.

The test drives the flow the way a user would. A small pick helper opens a popup and taps a row in the dialog's rv_list. The test waits for the lists to load, then checks that the last "movies_list" request has genre "Thriller" with year "all", and, in wrestling, a genre other than "all" with catid 40.